AdPriceCountManager does not compile against the shared ad code. Its AdType import points at a package that other ad files no longer use, and the LTV report goes through a reporter that is not the app's backend client. The goal is for LTV-target reporting to build and reach the backend again.

Today AdPriceCountManager imports AdType from `ad`. The listeners elsewhere import it from `adtype`, while the reward lambda imports it from `ad` too. So the ad format is referred to under two unrelated package names, and neither of them looks like a real common home for it. I am putting the enum in one place under com.dream.common.ads, inside an AdConfig object, and every caller will import it from there. A local alias or a second copy would let the duplicates drift apart again. The other listener files and the reward lambda need the same import change.

The behaviour report has a similar problem: it calls BehaviorReporter.sendBehavior. NetDataManager is the backend client that App.onCreate wires up, so sendBehavior belongs there, next to shieldRecord and the other backend calls. It returns null on any failure, and that fits the existing rule in this file: the LTV target is committed only when the result is non-null, so a failed send is retried on a later price. A test should check that a null result from sendBehavior leaves the target uncommitted, and that a non-null result commits it.